If the home screen is paused before its background music has finished loading, the music still starts and keeps playing while the app is in the background. Pausing that early can also crash the app, because there is no player to stop yet. Pausing at any moment should leave the app silent, and resuming should start the music again.

Right now onPause calls player.stop() with no check. The player is created and started in doInBackground of the mBackgroundSound task, off the UI thread. If the activity pauses before that task runs, player is probably still null, so the call fails. Even when it does not fail, the task runs after the pause and starts music with nothing left to stop it. The stopped player is also never released.

My fix is for onPause to cancel the pending task with cancel(false), then stop, release and null out the player if one exists. I can't count on cancellation alone, because a task that has already started doInBackground keeps running. So onPause and doInBackground both lock on the activity, and doInBackground checks isCancelled() inside the lock before it builds anything. Either the task finishes first and onPause tears down the player, or onPause cancels first and the task does nothing. Interrupting the thread would not help while MediaPlayer.create is running.

Since pause now nulls the field, the existing pause/resume test should expect a null player after pause instead of one that isn't playing. A new test should hold the AsyncTask executor using Robolectric's paused executor. It should set up the activity, pause, and run the queued work, then assert that player is null. After that it should resume, run the queue again, and assert the music is playing.